Every test that begins on the main screen calls settle by hand before its first tap. The one in startOnNoteList does too. Forgetting that call leaves a test tapping a screen that has not finished settling. Starting on the main screen should already mean the screen has settled, so tests can tap at once.

Right now startOnMainScreen only plays frames until the current screen is a MainScreen. Each caller then has to settle before tapping: startOnNoteList does it, and so do several NavigationTest methods. I'm folding that settle into startOnMainScreen and updating its doc comment, then dropping the duplicate calls in startOnNoteList and in the tests. The other choice is to keep the repeated calls. That leaves every new test to remember a step the helper's name already implies.

The octave loop is the tricky case. It settles at the top of every pass, so that the main screen reached by back() is ready too. Once the helper settles, the first pass doesn't need it. Later passes still do, so I move the settle to just after back(). The tests should check that tapping right after startOnMainScreen reaches the expected screen, and that every octave in the loop still gets through.